Playback that needs extra request headers (cookies, auth and similar) breaks in several ways. Adaptive streams such as HLS or DASH fail when headers are supplied, because they are always treated as plain progressive files. When the player re-sets the current item, for example after a subtitle or track change or a reload at the current position, the headers are silently dropped and later requests go out without them. Passing a null surface also leaves the old video surface attached. Header-carrying streams of any format should play, survive these reloads, and the surface should detach on null.

Today `setMedia` splits on `item.headers`. With no headers it calls `exoPlayer.setMediaItem`, and the player's own source factory picks the right source type from the URI. With headers it builds a `DefaultHttpDataSource.Factory` carrying them and always wraps the item in a `ProgressiveMediaSource`. That wrapper only handles single-file containers, so an HLS or DASH manifest given with a Cookie header is parsed as if it were a progressive file and fails. The fix is to keep the header-carrying data source factory but hand it to a `DefaultMediaSourceFactory`. That factory does the same URI-based choice the player makes in the no-header branch, so header and no-header items get the same format support.

The second problem is in the paths that re-set the current item. One path builds an `updated` item and calls `exoPlayer.setMediaItem(updated, positionMs)` to resume at the saved position. Another reloads `currentMediaItem` at `currentPosition`. Both go through `setMediaItem`, which uses the player's default source factory, so any headers from the original `setMedia` are lost. After a track or subtitle change, segment and manifest requests then go out without the cookie. The engine never kept the headers anywhere except `prewarmedHeaders`, and that field is about prewarm matching, not about the item currently loaded.

So I will record `currentHeaders` in `setMedia` as a volatile field next to `prewarmedHeaders`. In both re-set paths, an empty map keeps the existing `setMediaItem(item, position)` call. A non-empty map builds a header-carrying source and calls `setMediaSource(source, position)`, which keeps the resume-at-position behaviour. A small private helper builds that source, so the two call sites don't each repeat the factory setup. In the helper I wrap the HTTP factory in `DefaultDataSource.Factory(context, httpFactory)`, so non-HTTP URIs such as local files or content URIs still resolve. That relies on a `context` being available in the class, which I still need to confirm. I could also route `setMedia` through the helper, but for now I am only swapping its wrapper type.

`attachSurface` currently does `(surface as? Surface)?.let { ... }`, so a null argument does nothing and the player keeps rendering into a surface the caller has released. I will call `setVideoSurface(null)` explicitly when surface is null, and keep the existing cast-and-set behaviour otherwise. A non-null value of the wrong type is still ignored, as it is now.

For edge cases, an item set with headers followed by one without must clear `currentHeaders`, and that happens because `setMedia` always assigns `item.headers`. Prewarm paths that bypass `setMedia` may leave `currentHeaders` stale. I need to check whether prewarm hands off through `setMedia` or sets the field some other way. The `ProgressiveMediaSource` import may still be used elsewhere, so I should check before removing it.

Tests should cover four things. An HLS URI with headers must produce an HLS source rather than a progressive one. After a subtitle or track change on a header item, the re-set source must still send the headers and resume at the saved position, and play again only if it was playing before. A header-less item must keep using `setMediaItem`. `attachSurface(null)` must clear the video surface.